After leaving the Settings screen and returning quickly, the banner ad rotation sometimes never starts again. Also, more than one rotation can end up running at once. Every return to the screen should resume a single rotation, with no stalled or duplicate cycles.

Right now onResume calls getBannerAds only when timer is non-null and no longer alive. According to the comment there, onPause interrupts the rotation, but an interrupt only asks the thread to stop. If the user comes back before the thread has actually exited, isAlive() still returns true, so no fetch happens and the rotation stays stopped for good. The response handler in getBannerAds also assigns a new Thread to timer without stopping the old one. Two overlapping responses, or a resume racing the old thread, could leave two rotations changing the banner.

The isAlive check is what causes the stall, so I am dropping it. onResume will refetch whenever timer is non-null. Null still means the first resume, which happens before any ad list arrives. In the handler, I interrupt any existing timer before the size and isDestroyed checks. That way the old rotation stops even when the new list is empty or the screen is gone. The FAQ screen uses the same pattern, so it gets the same fix. A test should pause and resume immediately and check that rotation continues with exactly one running thread.